Image and avatar URLs across the app's adapters and detail pages are still built through the helper class UrlUtils2 in the common util package, while UrlUtils is the name the code should use for that helper. The wanted result is that this store list adapter, along with the other adapters and pages, builds its avatar and product cover URLs through UrlUtils. Loading, placeholders and error images should behave exactly as before, so that only one helper name remains in use.

Right now RecyclerStoreAdapter imports com.talvetec.common.util.UrlUtils2 and calls UrlUtils2.buildImageUrl twice. One call builds the store avatar from datum.getPortrait() and passes it to ImageLoader.loadAvatar, with register_ico_head used for both the loading and the failure drawable. The other builds the product icon from product.getCover() for ImageLoader.loadImage, with common_img_loading and common_img_noimage. Each URL gets AppConstants.IMAGE_SUFFIX. The change points the import and both calls at UrlUtils and leaves the arguments, drawables and surrounding code alone. A wrapper or a second alias would keep both names alive, which is the thing being removed, so I call UrlUtils directly at each site.

This only compiles if UrlUtils provides buildImageUrl(String, String) with the same behaviour, and the same goes for resolveUrl and toUri, which other call sites use. I still need to check that in the common module, including how null or empty portrait and cover values are handled, because a difference there would change what Uri.parse receives. The same swap goes into the other adapters and pages that use the helper, such as RecyclerPurchaseAdapter, RecyclerProductCommentAdapter and PurchaseDetailPage. Afterwards a project search for UrlUtils2 should come back empty. A test should confirm that buildImageUrl, resolveUrl and toUri in UrlUtils give the same strings UrlUtils2 gave for representative relative paths, absolute URLs and null input.